Every screen stores its outgoing web-service call in a base-class field called notReadMsgRequest, even when the call is a login, a follow or a profile lookup. The misleading name makes the activities hard to read. The field should get a name that says it holds whichever request is in flight.

Today requestFollow and requestUserInfo in UserInfoActivity build a WebServiceThread with a flag byte (39 and 23), an operation name and an ApiRequests payload. Each assigns it to notReadMsgRequest, which probably lives in SuperActivity. The other activities do the same for login, registration, posts, comments and upgrade checks. None of those is about unread messages, so the name suggests a narrower purpose than the field has. I am renaming it to currentRequest, which matches how it is used: it holds the single request the activity just started.

This is a pure rename. The flag bytes, operation names, payloads and callback targets stay exactly as they are. The declaration in SuperActivity has to change too. So does any code there that reads the field, for example to cancel or check a running request; that still needs a look. Every subclass assignment must move in the same step, or the build breaks. No new behaviour needs a test. A compile plus a quick follow and user-info round trip should be enough to confirm nothing changed.